Choosing a fare type in the multi-city flight results changes the selection on the fare rule items that are held in the current state, instead of producing a new selection. The screen can also crash when a matching itinerary entry has an empty offers list. Selecting a fare type or cabin class should update the selection without changing the existing state objects, and it should never crash on empty offers.

Right now selectedFareType comes from _fareRuleRootItemFlow.value.fareRules?.toMutableList(). That copies only the list, and the existing comment says so. Setting isSelect in the forEach therefore changes the very items the current state still holds. A flow holding those items may not see the new value as different, and earlier snapshots get rewritten. I want to map each item with it.copy(), which probably means the fare rule type is a data class with a mutable isSelect. Then the loop works on new objects, and the current state stays as it was until the new list is published. I also need to update the comment so it describes the new behaviour.

The second problem is offers?.first(). It is used in the find predicate for fare type, and again after both finds, the fare type one and the cabin class one. If offers is an empty list, first() throws. The safe call only guards against null, not against empty. Switching to firstOrNull() lets an empty entry simply fail to match, or skip the let block, so offerId and _selectedFareTypeFlow keep their values. Tests should check that the previous fare rule items keep their isSelect after a selection, and that entries with empty offers don't crash and leave offerId unchanged.